EmptyActivityUsa is marked @AndroidEntryPoint but does not go through the injection setup in Hilt_EmptyActivityUsa, so its dependencies are probably not provided. It should get injection working while keeping the shared behavior it inherits from BaseActivityUsa, like the other screens.

Right now EmptyActivityUsa extends BaseActivityUsa directly. Hilt_EmptyActivityUsa, which holds the activityComponentManager and the component wiring, extends AppCompatActivity and is not in the activity's class chain at all. Making the activity extend Hilt_EmptyActivityUsa on its own would drop everything BaseActivityUsa provides. The fix is to stack them: Hilt_EmptyActivityUsa extends BaseActivityUsa, and EmptyActivityUsa extends Hilt_EmptyActivityUsa. The base behavior then stays, and injection runs before the activity's own code. Leaving the injection class on AppCompatActivity and copying the base logic into it would just duplicate code.

I still need to check a few things in BaseActivityUsa. It should have a no-argument constructor. Its lifecycle overrides should call super so that Hilt_EmptyActivityUsa's onCreate and the SavedStateHandleHolder handling still run. It should not set up injection or a ViewModel factory of its own that clashes with getDefaultViewModelProviderFactory. A test should launch the activity through IntentFactory.newIntent and check two things: the injected members are set, and the base activity's behavior still applies.